Answers from the networking layer now reach their handlers on the main thread, because the screens that handle them touch their views. The close-account screen's test still assumes answers arrive on the network thread, and its stub server's default reply says nothing about the session. The test should match the new delivery and check that the deletion link opens the privacy page signed for the account.

The close-account test hosts the fragment in a plain AppCompatActivity, because its settings host waits on the main screen's chain. A comment explains that the activity is not made visible because the API callbacks arrive on the network thread. The networking extension now posts both onResponse and onResponseFailure through a main-looper Handler, so that comment is wrong. Under Robolectric, those answers only run once the main looper is idled. The test has to drive the main looper, probably through RuntimeEnvironment or ShadowLooper, rather than waiting on a background callback. I'll bring in RuntimeEnvironment for that and drop the outdated half of the comment.

The stub server's fallback reply is only {"success":true}. Now that handlers run on the main thread, the fragment or session code probably acts on a missing loggedIn field, perhaps by treating the user as signed out, before the signature request finishes. I'm adding loggedIn:true to the default reply so every endpoint that falls back to it keeps the session alive. The user/info and makeSignature branches stay as they are.

The test should still pin down that tapping the deletion link opens the privacy page signed for ann@example.com. That can only be asserted after the main looper has processed the posted answers.